The file list row's swipe menu offers no per-item actions. When a user swipes a file item they should see two actions: delete and "more". This gives quick access without opening the item, and matters for everyday file management. The row binding must expose both action views under clear names so the file UI can wire their clicks.

ItemFileBinding is a generated-style binding class for the file row layout. Right now its first two view fields are `divider` and `background`, both plain `View`s. The constructor takes them in that order, ahead of checkBox, container, thumbnail, moreIcon, selectIcon, swipeMenu and the three text views. That is all the binding exposes, and none of those fields points at a swipe-revealed delete or more button. The row already holds a SwipeMenuLayout, so adding the actions inside its menu area fits better than a separate popup.

I'll replace `divider` and `background` with `btnItemFileSwipeDel` and `btnItemFileSwipeMore`, keeping the `View` type and the same constructor slot order. That way the concrete binding implementation only needs its argument names and view lookups updated, not a reorder. The row layout XML also needs a look, so its ids match these names. Any code still reading `divider` or `background` from this binding will stop compiling and must be moved over. A test should check that swiping a row shows both buttons, and that tapping each one triggers the delete or more action for the correct item.